Every Robolectric test class repeats the same setup and teardown: a backend field, a @Before that calls TestApp.startBackend(), and an @After that shuts it down. Small view helpers are also copied from class to class. Examples are a private screen(Activity) in the announcement test and text/dialog helpers that other test classes import from each other. This boilerplate gets in the way of reading the tests, and a new test class can easily forget to shut the backend down. The backend lifecycle and these common helpers should each be declared once and shared by all UI test classes.

Right now InteractH5FragmentTest keeps a Backend field. setUp assigns it from TestApp.startBackend() and tearDown calls backend.shutdown(). The tests then read backend.last(...) to check which request went out, for example the id param of get_interact_H5 and the fetch of interact_files/product_book.pdf. The class also has its own private static screen(Activity) that returns the activity's decor view. ModifyMyDataFragmentTest, CustomizedServiceFragmentTest and the other interact test each repeat the same Before/After pair. Some of them borrow text() or tapInDialog from unrelated test classes like MineFragmentTest or InteractSteps.

A JUnit rule on TestApp, BackendStandIn, fixes the lifecycle duplication. It starts the backend before each test and shuts it down afterward, even when the test fails, and exposes it through backend(). I prefer a rule to a shared abstract base class. The test classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also keeps the per-test start and shutdown that the current @Before/@After give. The field has to be public, as JUnit requires for @Rule.

For the view helpers, screen moves to TestApp as a static, and this class imports it statically. The local copy goes away, and so does the now-unused backend import. Call sites that used to read backend.last change to stand.backend().last. The other test classes need the same treatment. That includes dialogWith, tapInDialog and text moving onto TestApp, and the other classes' imports changing to match. I still need to check the rest of the suite for callers of the old locations, such as MineFragmentTest.text or InteractSteps.tapInDialog, so none of them breaks.

The assertions themselves should stay unchanged. They already cover the recorded request params, the PDF bytes starting with "%PDF-", and the hidden web view. If the suite passes as before, the rule is behaving like the old setup. One edge case is that backend() must not be called before the rule has started. Here that is only done inside test methods, so it is fine.